When an ad session is released, AdSessionManager keeps a snapshot so the next session can pick up where it left off, but that snapshot captures the wrong things. It does not hold the consent answer, the interstitial action count, the time of the last interstitial, whether the launch interstitial already ran, or the state of a pending app-open show. So a new session starts as if nothing had happened. It can re-show the launch interstitial, reset pacing, or lose a scheduled app-open ad. The snapshot should carry exactly that state, and the next session should restore it.

Today the release path builds `lastSnapshot` from a generic view of the session. It casts `stateHolder.visibleState` to `ReadOnlyState` and reads its source as a Boolean. It reads `impressionCount`, `lastImpressionTime` and `dismissed`. From `session.loader?.request` it builds an `AdRequestSnapshot` out of attempts, start time, an optional expiry, a cache flag and a "pending" flag. When there is no request, it falls back to `fallbackSnapshot`. These names do not match what the session actually tracks for pacing and consent. The restore side writes the snapshot back into the same generic fields. So the values that matter, `canRequestAds`, `interActionCount`, `lastInterTimestamp`, `launchInterDone` and the app-open manager's state, never survive a reset.

I'll read the real sources directly. Visibility comes from `interScheduler.canRequestAds.value`, which removes the unchecked cast chain. The counters come from `interActionCount`, `lastInterTimestamp` and `launchInterDone`. The request part comes from `admobInterstitial?.openAd`. I'll describe it with the app-open manager's own fields: `isFirstStart`, `resumeCount`, `startTime` and `lastAdTime`. `expiresAt` becomes `lastAdTime` only when `adClicked`, and stays null otherwise. `pending` is true only when `isShowInProgress` is false and either `pendingShow` is set or `pendingShowTask` is non-null. A show already in flight must not be replayed, and an idle manager with nothing wanted has nothing to resume. When there is no open-ad manager, I fall back to `pendingConfig`, so a state restored earlier but not yet consumed is not dropped. I'll keep the snapshot's field names (`visible`, `impressionCount`, and so on) so the restore path changes only its targets. The `request` type becomes the app-open session state, and its doc comment needs rewriting to say what each field now means.

Other places have to change too. The restore code in `TaggedSuspendLambda` must assign into `interActionCount`, `lastInterTimestamp`, `launchInterDone` and `pendingConfig`. The background config lookup and the splash job should be created through the suspend lambda classes the rest of the code now uses, with their byte kinds 10 and 25. I still need to check that `AppOpenAdManager` restores from `pendingConfig` the way the comment claims.

A test should release a session that has a known consent value, counters, launch flag and open-ad state, and then check that the next session gets the same values. It also needs the edge cases: `pending` is false while a show is in progress, `expiresAt` is null without a click, and `pendingConfig` carries over when there is no open-ad manager.